The fake site used by the tests starts with no typo reports and only two collections, so typo-report handling and larger collection lists go untested. The fixture should come pre-filled with realistic data, and existing tests should keep checking their own behaviour without breaking.

Once the shared site state holds typo reports from the start, some home-screen tests probably see something they did not expect. I think an author with pending typos gets extra notification content or different menu state. Two tests are affected. `optionsMenuItemsOpenTheirScreens` asserts that `action_moder` and `action_femc` are hidden. `notificationShowsNewEventsAndOpensTheApp` logs in as Лиса and checks the notification. Neither test is about typos. So I remove the "typos" key from `site.extra` at the top of each, before `open()` or `login(...)`, because the app probably reads that state when it loads. Rewriting their expectations to include typo output would tie them to fixture details they don't care about.

Other tests need matching updates. `ReaderTest` should read the last typo entry, not index 0, because the array is no longer empty. `AuthoringTest` now expects colls=3 and a third collection, "Всё подряд (6)". `CollectionsTest` should wait until row 1 is a String, so it doesn't act on a half-loaded list.